In the transaction history list, each transaction is a parent row that expands into one detail row. That detail row should use the layout for the transaction's type, such as the top-up layout or the ticket layout. The adapter now needs to sit on the new expandable adapter base, which by default gives every child row the same view type. Without a per-type child view type, top-up and ticket details cannot get their own layouts. The result would be wrong or crashing detail rows.

The adapter already imports both TopUpTransactionRowBinding and TicketTransactionRowBinding, so its child view holder creation is meant to pick a layout per transaction. I am moving it off ExpandableRecyclerAdapter onto ExpandableAdapter. In the new base, getItemViewType returns PARENT_VIEW_TYPE for a parent row and otherwise asks getChildViewType. The default getChildViewType returns a single CHILD_VIEW_TYPE, so by default onCreateChildViewHolder would get one viewType for every child. I am overriding getChildViewType to return the transaction type's getType() for the group, cast to CommonTransactionHistory. That keeps the type decision in the adapter that owns the layouts, and the base stays generic.

The catch is that the base's onCreateViewHolder routes on isExpandableViewType, and by default that only accepts CHILD_VIEW_TYPE. I still need to check that this adapter overrides it, or does so elsewhere, so that every transaction type value counts as a child type. I also need to confirm that no type value equals PARENT_VIEW_TYPE (1), since that would make a detail row look like a parent row. The cast assumes every group in the list is a CommonTransactionHistory with a non-null transaction type, so the list setup should be looked at too. A test should expand a mixed list and check the following: each detail row gets the binding for its type, parent rows keep the parent type, and expanding and collapsing still add or remove exactly one row per group.